The permission listeners and ad listeners implement types with opaque names like b_2, and their methods are named a(), b() and c(int). A reader cannot tell which callback is the grant path and which is the denial path. The code should use the real library names, so that its intent is clear and maintainable.

NoOpDownloadListener implements d.c.a.b_2 and overrides a() and b(List<String>). Both bodies are empty, and the held MainActivity is never read. By comparing it with DownloadCallback, I can see what these methods mean. There, a() continues the download, and b(...) shows a toast asking the user to grant file access. So b_2 is TedPermission's PermissionListener, a() is onPermissionGranted, and b(List) is onPermissionDenied. I am switching the import and the method names to match. A local alias would keep the cryptic names in the call sites, so I am not using one.

The same renaming has to happen everywhere else at once. DownloadCallback changes the same way. MainActivity and DownloadActivity move to TedPermission.with(...), set listener and permissions, and call check(). The ad listeners switch to AdListener with onAdClosed and onAdFailedToLoad, and calls to a(adRequest) become loadAd. Behaviour should stay the same. A test should confirm that the MainActivity permission request still does nothing on either outcome, and that denial in DownloadActivity still shows the toast.